A few methods in the Dataset class carry leftover local variables that only restate an existing value. Two corruption loops start at a local `start` that is always 0, and the two CSV-style string builders copy `fieldsOfInterest` into a second array variable before using it. These aliases make readers think something is configurable when it is not. The wanted result is clearer loops and writers whose behaviour and output stay exactly as they are.

Right now the burst-corruption method and `corruptDataUniform` each declare `int start = 0` and loop from `start` to `numRecords`. Nothing else assigns `start`, so it is a constant under a misleading name. The two methods that build the string output each set `fieldsOfInterest` to {0,1,2,3}, then bind a second name, `fields`, to the same array and pass that to `row.toString`. Both are leftovers that hint at a starting offset or a field selection that never changes.

I'm inlining them: the loops will start at a literal 0, and `row.toString` will take `fieldsOfInterest` directly. I considered going the other way and promoting `start` or the field list to a parameter or field. Nothing calls for that, though, and the existing comment on the first writer says only the fixed first four columns are written, matching the header. Adding a knob nobody uses would repeat the same confusion. The comment on the burst method also describes its indices assuming a start at 0, so a literal 0 matches the documentation.

Behaviour must not change. The loop bounds stay the same, `i % 5` still runs from the same first index, and the same array reaches `row.toString`. Existing tests on the corruption counts and the serialized text should pass unchanged. If there are none, it would be worth adding one that checks which records are modified for a 50-record dataset and checks the exact four-column string output.